The status list screens need shared plumbing in the common fragment base that they don't have today. There is no shared view of the WhatsApp folder state: storage permission and the statuses directory picked on Android 11+. There is also no common way to show view-model snackbar messages or to handle tab re-tap, refresh, toolbar hiding and back-key behaviour. Each screen should get these from the base.

Right now BaseFragment only tracks the screen in onResume through AnalyticsTracker. StatusListFragment already calls observeViewModelEvents(statusListViewModel.events) and reads whatsAppViewModel.getStatusesDirectory(...), so the base has to supply both. The WhatsApp folder state (permissionState, directoryUri and the per-app status lists) has to be one instance across the status tabs. That's why I expose WhatsAppViewModel through sharedViewModel() and not a per-fragment viewModel(). The directory picker's result also lands outside any single tab, so onUriPicked(uri) becomes an open hook that the host can route to the current screen.

The tab host probably needs to drive every screen the same way, so I add open defaults: scrollToTop, refresh, isToolbarHidden as false, and isBackEnabled as true. Screens override only what differs. observeViewModelEvents binds to viewLifecycleOwner, so it must be called after the view is created. It also bails out if view is null, so a message arriving late doesn't crash. A test should check that a SnackBarMessage shows while the view lives and that nothing is shown once the view is destroyed.